The fourth parameter of `sendKEKMsg` in `SNetworkMessage` is named as if it carries the switch ZMK. What it actually forwards to the key exchange is probably a network code. The misleading name invites callers to pass the wrong value, so the signature should say what it expects.

Right now `sendKEKMsg` takes a `String strSwitchZMK` and hands it straight to `netObj.exchangeKey` as the fourth argument, together with the connection, key length and ciphering method. The method does nothing else with it. As far as I can tell, `exchangeKey` treats that argument as a network code, not a ZMK. I still need to confirm that against `NetworkMsgManager`. The current name suggests a key value and could mislead anyone wiring up callers.

The fix is only a rename to `nwkCode`, in both the parameter and the forwarded call. Nothing else in the method depends on the old name, so behavior stays the same. The parameter type and position do not change, so existing call sites still compile. They may still pass the wrong thing, though, so each caller's argument needs a look to make sure it supplies a network code. A test only has to check that the value given to `sendKEKMsg` reaches `exchangeKey` unchanged in the fourth position.